The phone input view (country code plus local number) reads its XML attributes by fixed numeric positions. When the SDK's attribute set gains or reorders entries, those positions point at the wrong attributes, and required, editable, hint and styling get mixed up. The view also no longer builds against the SDK's current country, adapter and string-lookup APIs. I want it to read each attribute by name, apply the configured text, label and error styles while leaving defaults alone when none is given, and compile again. The full-number property should be called `telefonoCompleto` to match property naming conventions.

Right now the constructor obtains `TelemedStyleable.InputField` and then calls `getResourceId` and `getBoolean` with literal indices: 0 for the placeholder, 1 for an error message, 2 for the error style, 3 for the label, 4 for the label style, 5 for the text style, 7 for editable and 8 for required. A comment documents that mapping. The indices in a generated styleable array are assigned by the resource tooling, not by us, so any change to the attribute declaration silently shifts them. A boolean read at position 8 can end up reading some other attribute. That is the root problem, and it affects every view that uses this pattern, not only this one.

The fix I want is a small Java holder that exposes the SDK's styleable array and one named constant per attribute, each aliased straight to `R.styleable`. Views then read `InputField_label`, `InputField_required` and so on, and the positions stay correct however the declaration evolves. I could reference `R.styleable` directly, but a single named mapping keeps the views readable and gives one place to audit. The voucher view and the tags view already need the same treatment, so I'll move them to named indices at the same time.

The named set has no error-message attribute, so `errorMsgId` goes away together with the `setMessages(errorMsgId, placeholderId)` calls. The custom `setTextStyle`, `setLabelStyle` and `setErrorStyle` methods on the inner inputs are replaced with standard calls. `setTextAppearance` goes on the two edit fields. `setHintTextAppearance` and `setErrorTextAppearance` go on `telephoneContainer` and `countryContainer`, which are probably Material text-input layouts since they already take a `hint`. A style id of 0 means "not set", and passing 0 to these framework calls is not a no-op, so each one sits behind a non-zero check. Editable keeps its default of true and required keeps false. The placeholder goes through `applyHintByResource` on both inputs. I still need to check that it tolerates 0, and that the single-argument `setTextAppearance` is available at our minimum SDK level.

The rest of the edits in this file follow API changes elsewhere in the SDK. `ConfigCache.getLocalizedString` becomes `getString2` in the failure toast and both hint setters. The country field's `country` property is now read through `getCountry()`. `ACCountry`'s code is `PhoneCode`, used both when building "+code" text and when matching a typed code in `setPhoneParts`. `InputCountry.CountryAdapter` now takes `showPhoneCode = true` instead of `buscarPorCodigo`. I'll also rename `TelefonoCompleto` to `telefonoCompleto`. Every caller of that property has to be updated, so I need to search the project for uses, including any Java callers of the getter.

The behaviour here should stay as it is. `isValid`-style logic still accepts either a selected country or text containing "+" followed by digits, such as "+54", even when no country matches. `setCountry(null)` still clears the text. `setPhoneParts` still strips a leading "+" before comparing against the code, and sets the number right away while the country arrives asynchronously, leaving it null when nothing matches. I just need to make sure the `PhoneCode` comparison still produces a string equal to the stripped code.

For tests, I'd inflate the view from XML with `required`, `editable="false"`, a label style, a text style and an error style set. Then I'd assert that the fields are non-editable and required, and that the appearances landed on the right inputs and containers. A second layout with no attributes should leave the default styling untouched and the view editable. A unit check should confirm that `telefonoCompleto` combines the code and local number via `MyUtils.armarTelefono`. Another should confirm that a typed "+54" with no matching country still counts as valid.